The notification screen no longer builds and works with the rest of the push list code. The activity still refers to the old adapter, row holder and fade-listener types, while the list now runs on `NotificationPushAdapter` and its own holder. The shared helper that marks a push as opened also expects the old holder, so the click handler cannot use it. I want the screen back in step with the current list classes. Toggling edit mode should still fade images and check boxes on visible rows, and tapping a push should still mark it as opened and save it once.

In `ImNotificationActivity`, the edit-mode toggle casts `binding.list.adapter` to `PushListAdapter`. The list setup builds that same type. The fade on each visible row attaches a `LayoutAnimationCallback`. The top-level `markPushOpened` takes a `PushListHolder` and assigns `holder.binding.push`. The adapter is now `NotificationPushAdapter`, typed on `PrimaryViewHolder` and inflating a `PushItemBinding6`. The click listener now calls `markPushOpened(push, holder)` directly instead of `holder.markAsRead`. So the old names here no longer match what the adapter and click listener use.

The narrowest fix is to follow those types rather than reshape the toggle logic. I will cast to and construct `NotificationPushAdapter`, and take a `PrimaryViewHolder` in `markPushOpened`. I will also switch the fade listener to the one that pairs with this adapter. On the row binding I will call `setPush(push)` instead of assigning the property. The Kotlin property form may not be available on this binding type, but that is my inference and still needs a check. I will also assert non-null on the two `findViewById` lookups. `hidden` is declared as a plain `View`, and a row missing `image` or `check` then fails right at the lookup.

Behaviour otherwise stays as it is. Only rows that `findViewByPosition` returns are animated. Leaving edit mode clears `favorites` and unchecks the boxes. `markPushOpened` writes only when `opened` is false, so later binds do not save again. It is launched on the IO dispatcher, and touching the binding from there deserves a look. A test should pin down three things. Toggling edit mode with visible rows casts to `NotificationPushAdapter` without failing. Leaving edit mode empties the selection. A second `markPushOpened` call on the same push does not save again.